Robolectric tests that share one JVM leak state into each other. When a test ends right after a click, later tests' clicks can be ignored. Screens from earlier tests, which are never destroyed, still receive events posted on the default EventBus. The result is tests that pass alone but fail or misbehave in a suite. Each test should start as cleanly as a fresh run of the app.

TestBackend.get() starts a shared backend once and sets bp.store, and every test calls it. Between tests, two static pieces of state survive. The first is ButterKnife's DebouncingOnClickListener.enabled flag, which is cleared on a click and set back only by a task posted to the main looper. If a test ends before that task runs, the looper is thrown away and the flag stays false, so every later click is dropped. The second is EventBus's defaultInstance, which keeps references to subscribers from earlier tests' activities, so those stale screens react to new events. Neither library offers a public reset. I plan to set enabled to true and null out defaultInstance through reflection, and to throw IllegalStateException if the fields cannot be found, so the failure shows up loudly.

I hook this into get() because every test already calls it. get() can be called several times within one test, though, and clearing the bus halfway through would drop that test's own subscribers. So I remember RuntimeEnvironment.getApplication() and reset only when the application object changes, which Robolectric probably does for each test. Other tests probably need tighter waits once delivery is no longer stale. A test should click, end, and check that the next test's click and its events still get through.